When a user resumes a saved vehicle draft and the final registration step is rejected, for example because the log-in has expired, or the server can't be reached, the screen only logs the problem. The loading animation keeps playing and the user is never told anything went wrong. The update path should show the same error message that the add path already shows.

Today GarageVehicleRegistrationActivity reads its extras on create and sends either an add or an update request. On the add path, an error response or a failure puts R.string.error_msg_unknown into vehicle_check_tv. On the update path, the else branch of onResponse only calls Log.w, and onFailure only calls Log.e, so the user sees a spinner that never resolves. I'll make both update callbacks set the same text on vehicle_check_tv. The gif keeps playing, and leaving still takes close or done, so the behaviour matches the add path. The class comment currently describes the asymmetry, so it needs rewording too.

The existing test loops over a real ApiService that rejects the expired log-in and one pointed at a port where nothing answers. It only builds the activity for a new vehicle. I'll add an inner loop over RESUME_ADD_VEHICLE false and true, so each service exercises both the add and update requests. For each case the test waits until the message equals error_msg_unknown. That pins down both the error-response branch and the failure branch of the update request.